OrderFieldsPresenter.setActive tears down its posting pipeline with its own hand-written null check and dispose. That duplicates disposal logic the project already has in a shared form. The teardown should go through the common path so presenters dispose subscriptions consistently, with no change in how activation behaves.

Today setActive copies completionSubscription into a local Disposable, checks it for null and calls dispose() before deciding whether to start a new pipeline. The comment explains why this comes first: each basket start switches the presenter on again, and two pipelines must never post the same change. The logic is right but hand-rolled. LoadViewModelBase in app.load already offers disposeQuietly, so I call that with the field and drop the local variable and the if block. The ordering stays the same, so the guarantee the comment describes still holds.

I still need to look at what disposeQuietly does beyond the null check. If it also swallows exceptions thrown by dispose(), that is a small change in behaviour. A test should confirm that switching on twice leaves only one pipeline posting each venue or items change. It should also confirm that switching off while completionSubscription is still null does not throw.